After a cleaner reports a room with a photo, the room detail screen has an exception link. Opening it shows the exception detail screen, but the photo does not appear there. The image cell shows the empty placeholder instead of the picture that was just uploaded. Whoever reviews the exception cannot see what the cleaner photographed, so the report loses most of its value. The exception detail should display the uploaded photo. The cleaner room-report scenario should also cover the full path, from picking the photo to seeing it on the exception detail screen.

The current J9 test, cleanerReportsTheRoomWithAPhoto, stops once the report is stored. It signs in as the cleaner and opens CleanRoomQuiteActivity. It feeds the picked photo to the view model's resultCallbackListener, checks the "1/3" counter and types the state. It then asserts that the stored exception carries the content, type "10" and the uploaded key as the first image's filePath. Nothing checks that the photo can be seen again afterwards, so a broken display on the exception detail screen goes unnoticed.

I want the scenario to go on from the room detail. It builds CleanRoomMiddenDetailActivity from the same detail intent and waits until the listroomspire1 link becomes visible. It clicks the link and takes the CleanRoomSpireDetailActivity intent that was started. It then builds that activity and looks at its imagelistrecyclerview. The cell's imgClean_pic must end up holding a real picture. The exact cause of the placeholder still needs a look. Probably the detail adapter turns the stored filePath into a URL or path the image loader cannot resolve. The other possibility is that the backend does not serve the uploaded bytes back. Whichever it is gets fixed outside this test, and the test only pins the outcome.

A real picture needs real bytes. pickedPhoto() probably points at a path with nothing decodable behind it. That was enough while the test only checked the upload key, but an image loader would fall back to its error drawable. So before handing the list to onResult, I write a 16×16 RGB JPEG to the picked LocalMedia's path with ImageIO. This means the upload carries a decodable image, and any placeholder that shows up later points at the display path rather than the fixture. ImageIO and BufferedImage are fine here because the test runs on the JVM under Robolectric.

The assertion needs care. A non-null drawable is not enough, because the placeholder is itself a drawable and would pass. I wait for exactly one row whose ImageView has a drawable. Then I use the Robolectric shadow to assert that the drawable was not created from R.drawable.empty_icon. A bitmap decoded from the uploaded file has no resource id, so this check tells the real image apart from the fallback. I considered only counting rows, but that would miss this bug entirely, since the adapter already makes a row per image and only the content is wrong.

Loading is asynchronous, so the checks go through waitFor rather than one idle(). That covers the room detail fetching its exceptions before the link shows, and the photo list binding before the image loader finishes. I also look at the single row only after the wait succeeds, so the test does not fail on an empty adapter while the request is still in flight.

Beyond the fix itself, the test needs a few new imports: assertNotEquals, ImageView, LocalMedia, BufferedImage, File and ImageIO. The J9 doc comment should say that the exception link now shows the photo. The earlier assertions on the stored exception stay as they are, so the test still pins the upload contract as well as the new display behaviour.